The map screen reads the player's position from a field on the game object named `config`, but that object is really the hero. Wherever code reaches the hero through this name it reads as if it were settings. The map screen should reach the hero under a name that says what it is.

MapScreen's paint routine blinks a marker on the minimap. It scales the hero's pixel position by `w / map.pixelWidth` and `h / map.pixelHeight`, offsets by `mapX`/`mapY`, and also prints the tile coordinate as position divided by `map.tileSize`. Both reads go through `GameGlobals.game.config.x` and `.y`. The field holds the hero: EquipScreen calls `updateStats`, `equipped` and `inventory` on it. So `config` is just a misleading name. The fix is to rename the field on the game object to `hero` and update every reader, not to add an alias that would leave two names for one object.

This screen only needs the four references switched to `GameGlobals.game.hero`. The scaling, blink timing (`frameCounter % 10 < 6`), colors and text stay exactly as they are. The rename also reaches TileMap's `tryEnterTile` and EquipScreen, and every other user of the old field probably needs a look too. The compiler will flag any that are missed. A quick check is to confirm the marker and coordinate text still match the hero's position after moving.